The adapter that renders second-level content items (a title, a description and an optional image list) no longer builds. The view binding it uses now names its views generically: the title, the two description text views and the image list are called differently. The image adapter now fills its items through a different method name, the same one other list adapters use. Bring this adapter in line so it compiles and still shows each item as before: the title only when present, and the description above or below the images depending on the item's image location.

On each bind this adapter hides the title row when `secondLevelContent.title` is null or empty and otherwise shows it with the title text. It then hides all three content views, because holders are reused. When `imgList` is non-empty it sets up a fresh `ImageAdapter` with a vertical `LinearLayoutManager` and a `DividerDecorator` on the inner list, and fills it. The description goes into the first text view only when images are present and `imgLocation == 1`. In every other case it goes into the second text view, linkified through `EmojiLinkHelper.linkifyUrls`, with `LinkMovementMethod` so the links respond to taps.

The logic is fine. What breaks is the names. The binding this holder uses now exposes `thirdText`, `firstText`, `secondText` and `recyclerView` instead of `tvTitle`, `tvFirstText`, `tvSecondText` and `imgList`. That fits the generic names other adapters are moving to, such as `firstText` and `recyclerView` in the excellent-work detail adapter. The base list adapter also fills items with `setItems`/`appendItems`, as the new message list screen does, so `setData` has to become `setItems`. I also need the `hide`/`show` view extensions from `com.netease.kol.ext` imported explicitly, since nothing here provides them any more.

I'm deliberately mapping the old views onto the new names one for one and not reworking the bind. The title maps to `thirdText`, the first description to `firstText`, the second description to `secondText`, and the image list to `recyclerView`. Getting that mapping wrong would put the description on the wrong side of the images without any compile error. So the title lookup, with its existing safe-call style, the reset-to-hidden step and the `imgLocation` branch all stay exactly as they are. I still need to confirm in the layout that `firstText` really sits above the image list and `secondText` below it.

A test should pin down visibility for the key cases. An item with a title, images and `imgLocation` 1 shows the title, the list and the first text, with the second text hidden. The same item with no images puts the description in the second text, because the image check fails. A null or empty title hides the title row. A null description renders as empty text. Rebinding a recycled holder with a different item must leave no stale view visible.